Group chat requests (fetching info, renaming, adding or removing members, dissolving the group, per-user settings, the reward call and search) are declared to come back as plain strings. That leans on a string conversion step that should no longer be in the path. The same holds in the other presenters: voice rooms, feedback, friend search, dynamics and friends. I want every request to hand the raw HTTP response body to the shared response handling. That would keep the API declarations, the presenters and the base handling in step. Each call should still report under the same status code it uses today.

In this presenter, every request method builds a parameter map with MyMap.emptymMap(). It fills in fields like groupId, groupName, users, members, topping or key, gets a call from HotFactory.getHotApi(), and passes it to getBaseStringData along with a Constants.HTTPSTATUS value. Today each of those calls is typed Call<String>. That means Retrofit has to turn the body into a String before the shared handler sees it, which probably depends on a scalar or string converter registered on the Retrofit instance.

The need is to have the raw body reach the common handling instead, and to do it the same way across the app. The friend, dynamic, feedback, room, H5 and search presenters are all being moved in the same direction. The API interface methods such as getGroupChatInfo, changeGroupChatName, addGroupChatUser, deleteGroupChatUser, removeGroupChat, groupChatSettingForUser, getRewardFailed and groupChatSearch probably now declare Call<ResponseBody>. If only some places move, the build breaks on type mismatches. So the local variable type here has to follow them, and okhttp3.ResponseBody has to be imported.

One alternative is to keep Call<String> in the presenters and add an adapter somewhere. That would leave two representations of the same response living side by side. Another is to make getBaseStringData generic over the body type, which would spread conversion logic into every caller. Typing the call as ResponseBody is the least surprising option. The string extraction then lives in one place, the base presenter, and every presenter method stays a one-liner that only picks its status code. I keep the existing status codes exactly as they are: FIRSTGETHTTP, SECENDGETHTTP, THRIDAYGETHTTP, FOURTHGETHTTP, FIVEGETHTTP, SIXGETHTTP, SEVENGETHTTP and EDITGHTGETHTTP. The view callbacks switch on them, so nothing downstream should notice.

The edge cases mostly sit in the shared handler, and it still needs a look to confirm it now accepts Call<ResponseBody>. A ResponseBody can be read only once and should be closed after reading. A failed response may come back with a null body, so the handler must not call string() on it blindly. The charset now comes from the response's content type rather than from whatever the string converter assumed. Users are sent as one string whose format is up to the caller, and that does not change here. Neither does the conditional topping and key handling.

The other piece is the declarations themselves: the HotApi interface and getBaseStringData in BasePresenter. Beyond that, the remaining presenters should be checked too. Any leftover Call<String> would fail to compile once the interface changes, so the compiler is a good guide there. If the string converter ends up unused, whether to keep registering it is a separate cleanup that I would check rather than assume.

A test should pin down that each group chat method still reaches the view with the same status code. It should also check that the body text the view receives matches what the server sent, including non-ASCII content such as Chinese group names. Finally, a non-success or empty response should still be routed to the failure path rather than crashing while the body is read.